The sign-in result handler reaches into the registration view model and starts the resend-email and email/password sign-in jobs in its scope itself. It also still expects the older ResendEmailData and SignInData inputs, while the sheet now works with the email-verification and email/password sign-in UI states. I want the view model to own these two operations so the handler only forwards the UI state it receives. Resend and sign-in behaviour then lives in one place, matches the other sheet actions, and the types passed along the sign-in path agree end to end.

Right now SignInResultHandler does more than dispatch. In the resend branch it casts its argument to ResendEmailData. It saves the view model's current state with setCurrentState$app, sets the state flow to the idle state, and launches a ViewModelTask in LifecycleOwners.getViewModelScope(it) with the default context and start. It then invokes the callback held in the MutableState without waiting for that job. The default branch does the same save-and-idle step, then launches a SignInTask with the data and a state-setter callback. Both branches therefore depend on the task classes, the scope helper and the old request types. ConsentFunctionReference has the same shape for account deletion and completion, and I am moving those into the view model as deleteAccount and completeAccount at the same time.

I will give RegistrationViewModel a resendEmail(VerifyEmailUiState) method and a signIn(EmailPwSignInUiState, callback) method. Each starts its work in viewModelScope. The handler then calls them directly. I could keep the launches in the handler and only swap the cast types, but that leaves coroutine plumbing scattered across small callback classes. Putting the work behind named view model methods lets the sheet's function references and these handlers share one entry point. The save-current-state and set-idle steps stay in the handler for now, before the call, so the state sequence observers see is unchanged.

Ordering is the main edge case. resendEmail must launch and return rather than suspend. The handler invokes the state holder's callback right after the call, and that callback has to keep firing at once, not after the request finishes. signIn must pass stateSetterCallback through untouched so the task can still report a result back to the composable. Other places need to change with this. SignInEventHandler's signIn branch casts to SignInData today and must cast to EmailPwSignInUiState, or it fails with a class cast at runtime. The moveToState reference descriptor in SignInSheetKt also needs to name AuthEvent. I still need to check for any other callers of the old data types.

A test should drive the handler with each input type and check the state flow. The current state should be saved, the flow should go idle, and the view model method should be called with the same object. For resend, the callback should run before the launched job finishes. For sign-in, the exact state setter should reach signIn.